Transfer requests read back from the database come with a wrong sync time. It is saved with the time of day, but loading a single request or the list probably keeps only the date or fails to parse. Separately, when saving or updating a request fails, the transaction rolls back silently and the caller believes the request was stored or synced. I want the loaded sync time to match what was written, and a failed save or update to reach the caller as an error, so the app can react instead of losing data unnoticed.

Both read paths in TransferRequestDao that fill in a TransferRequest take the "synctime" column and run it through dateFormat. saveRequest sets synctime to now, and the column probably holds a full timestamp written with dateTimeFormat. That needs a quick check on the write side. A date-only parser either drops the time part or throws a ParseException. The catch block only logs "error parsing synctime", so either way the object ends up with a truncated or missing sync time. Both reads should parse with dateTimeFormat, to match the write. Old rows written in another format would then hit the logged parse error, which is acceptable.

saveRequest and updateRequest wrap header and lines in one transaction. Their catch block relies on setTransactionSuccessful never being reached, so endTransaction in finally rolls back, and then the method returns normally. The rollback is correct. Hiding the failure is the problem. I will rethrow from the catch as a RuntimeException wrapping the original. I use an unchecked type so the public signatures and every caller keep compiling. The finally block still runs, so the rollback is unchanged. I am not adding a boolean return, because callers could ignore it just as easily as silence. The id may already be assigned on the object before a failure, and the Javadoc keeps saying so. Both comments need updating from "swallowed" to "rethrown".

Callers of saveRequest and updateRequest still need a look. Any UI or sync code calling them will now crash on failure unless it catches. Tests should check that a saved request reads back with the same synctime, including hours and minutes, through both read methods. They should also check that forcing a line insert to fail makes saveRequest throw and leaves no header or lines. For updateRequest, the same kind of failure should leave the old lines in place.